The JNDI loginer tests should cover logging in and out and what the resulting manager reports, meaning router name, server IP and port. One test there instead checks that the queue manager refuses a queue configuration with a blank name, and it matches exact error text. That check should leave this suite so a validation or wording change elsewhere cannot break the loginer tests.

Right now `refusesAConfigurationWithoutAName` logs in, builds a manager through `MqAdminObjectFactory`, and calls `createQueue` with a `QueueConfigureInfo` whose name is a single space. It expects a `JmsAdminException` whose cause message contains "Name can not be null or empty". That is really a check on the manager's name validation and its message wording, not on `JndiLoginerImpl`. I could keep it and loosen the message match, but it would still be in the wrong class. So I am dropping it from this suite. Out-of-scope tests are going in the same sweep in the other suites: a router-qualified destination test in the ping/requestor tests and the int-reply happy path in the protocol helper tests.

Once the test is gone, the imports for `assertTrue`, `JmsAdminException` and `QueueConfigureInfo` are unused and should go. `assertEquals`, `fail` and `MqAdminObjectFactory` are still imported and stay. The test just above it has to stay intact. It asserts the manager's router name "r1", `TestRouters.HOST` and the router's port, and it logs out in its finally block. That is the behaviour this suite should pin down. I still need to check whether blank-name rejection is covered by a test closer to the manager. If it is not, it probably needs one there rather than here.